FeedAttachView still calls AreaManager through names that no longer match its API. That API is being renamed across the feed UI: getters for the colour text, photo-shoot and themed time/LBS areas, plus new names for width fields and reload/clear. Until this view uses the current names, the build breaks. The remark, shoot-info and location rows under a feed should build and lay out exactly as they do now.

FeedAttachView builds its attach rows through three AreaManager calls. When remarkInfo is non-null, it builds one area from the remark display string and key, and another from the shoot-info string and shoot key. For the LBS row, it builds an area from the LBS string, passing null, false and the view's cellTheme, but only when that string is non-null. Each non-null area is wrapped in a SubAreaShell and given margins: the remark gets smallGap, and the LBS row gets smallGap or negativeGap depending on needFirst. AreaManager is renaming its factories throughout the feed UI; callers elsewhere move to names like getNoPhotoModeArea, getStarVipIconArea, reloadConfig and clear. This view has to follow, so I point these calls at getColorTextArea, getPhotoShootArea and getTimeLbsAreaWithTheme, keeping the arguments identical.

I rename only these calls and leave the shell wiring alone. An adapter layer in AreaManager could keep the old names alive, but it would split the API for no gain. One point needs care. The nearby comment says the cast needs the shoot factory to return a FeedTextAreaEx, and it still names createShootArea. I should check that getPhotoShootArea keeps that return type and update the comment to the new name. A test should confirm that the remark, shoot and LBS rows still appear with the same margins, and that they are skipped when remarkInfo or the LBS string is null.